The group-member response callback does not build against the project's current networking and JSON setup. It still imports its mapper, parse exception, mapper provider and listener interfaces from packages with unclear names (b6, a3, i2) that no longer match what the other response handlers use. It also still overrides the old error callback name. Other handlers are moving to Gson and to the shared util/network packages. This callback needs to follow them so the project compiles. Its behaviour must stay the same: which toasts appear, progress hiding, and saving nothing when a reply cannot be parsed.

Today `GroupMemberCallback.onResponse` gets a `JsonMapper` from `a3.JsonMapperProvider`, calls `readValue` to turn the reply into `ResponseGroups` (mode 0) or `ResponseJson` (any other mode), and catches `b6.JsonParseException`. On a parse failure it hides progress, shows a mode-specific toast and stops before saving anything. It implements `i2.ResponseListener` and `i2.ErrorListener` and overrides `onErrorResponse`. The sibling handlers now take a `Gson` from `util.JsonMapperProvider`, and the article and leave handlers implement `network.ResponseListener`/`network.ErrorListener`, where the error hook is `onError`, while `PopupCloseListener` implements Volley's `Response.Listener`/`Response.ErrorListener`. This file is probably one of the last that still points at the old types.

I'll move the imports over to `util.JsonMapperProvider`, `network.*` and Gson, declare the mapper as `Gson`, and call `fromJson` in place of `readValue`. For the catch, I'll use `com.google.gson.JsonParseException` rather than `JsonSyntaxException` as some siblings do. Gson throws `JsonSyntaxException` for bad syntax and type mismatches, and that is a subclass of `JsonParseException`, so the broader catch still covers those cases and keeps the old name. The existing casts on the `fromJson` results are redundant but harmless, so I'll leave them. The error override becomes `onError()` with the same body. I should still confirm that `network.ErrorListener` declares `onError()` with no arguments and that `getMapper()` returns `Gson`.

A test should pin down three things. A malformed or type-mismatched body in mode 0 should hide progress and show "requestCreateGroup: response json error" without touching `WithDatabase`. The same kind of failure in the default branch should show "requestGroupMemberChange: response json error". Calling `onError` in mode 1 should still hide progress.